The loading-indicator helpers on the shared activity and fragment base classes carry unclear names. Some of these are onStartLoad, showLoadingDialog with and without a message, onRequestError and showErrorToast. Callers like the search screen should use clearer, consistent names so that reading and maintaining the screens gets easier, with no change in behaviour.

In SearchActivity the search path calls onStartLoad() before it builds the ReqSearchSubscribe request from the base class's pageIndex and pageSize. changeSubscribe calls showLoadingDialog("处理中,请稍后") before it sends ReqSubscribeState. Related renames in other screens point to the base helpers being renamed: a bare showLoadingDialog() becomes showLoading(), the message variant becomes showLoadingMessage(String), onRequestError becomes onLoadFailed, and showErrorToast becomes showToast. Whether the base classes still carry the old names needs a look. Once they are gone, any caller left on them fails to compile, so this file has to move along with the rest.

Here onStartLoad() maps to showLoading(), and the message call maps to showLoadingMessage with the same text. This is only a rename and nothing else in the file changes. I should confirm that showLoading() in QKBaseActivity does what onStartLoad did here, probably show the same progress indicator. A test or a manual check should show the indicator appearing on search and on a subscribe toggle, and check that it still gets dismissed afterwards.